The JavaScript bridge methods that show native dialogs, showAlert and showConfirm in the about screen and showConfirm in the main activity, each copy their callback-name parameter into a second local variable before using it inside the button click handlers. The parameter is already declared final, so the copy only duplicates it and makes the handlers harder to read. The redundant copies should go away and the click handlers should use the parameter directly. Behaviour must not change: the same JavaScript callback runs with the same index string, and nothing runs when the callback name is empty.

Right now each of these bridge methods takes `final String funcCallback` and then declares `final String funcCallback_f = funcCallback;` at the top. Every anonymous `DialogInterface.OnClickListener` checks `!"".equals(funcCallback_f)` and then calls `mWebView.loadUrl` with `"javascript:" + funcCallback_f + "('N');"`. N is the selected item index in showAlert's `setItems` handler, and '0', '1' or '2' for the positive, negative and neutral buttons in showConfirm. The copy exists so that an inner class can capture a final variable. The parameter is already final, though, so the copy adds nothing. It is a second name for the same reference.

The fix is to delete the copy and reference `funcCallback` directly inside each listener. Java accepts that because the parameter is explicitly final. I could instead drop `final` from the parameter and rely on effective finality. That would tie correctness to the project's language level, and it would also take away the explicit marker that tells a reader the value is captured. Keeping `final` on the parameter and removing the local copy is the smallest and clearest change. The same pattern appears in both activities, so I'm making the change in AboutPage's showAlert and showConfirm and in WellaLorAndroidMain's showConfirm together. That keeps the bridge code consistent. Other bridge methods in these classes may have the same idiom and still need a look.

For edge cases, the empty-string guard stays the same, so an empty callback still does nothing. If `funcCallback` is null, `"".equals(null)` is false, so the code still goes on and builds a URL containing "null". That is unchanged, and this change does not address it. The `aArg.length > 1` and `> 2` checks that decide whether the negative and neutral buttons exist are untouched. The positive button still reads `aArg[0]` without a length check.

A test should pin down the existing behaviour. Tapping each confirm button loads `javascript:cb('0')`, `('1')` or `('2')` for a callback named cb. Choosing item k in the alert list loads `javascript:cb('k')`. An empty callback name loads nothing. Because this is a pure rename of a captured variable, compiling cleanly is the main check, and those assertions guard against a mismatched index slipping in while I edit the handlers.